After clear() is called on a reused TelemetryCommand builder, asking again for a builder for one of the command oneof fields (settings, thread stack trace, the verify/recover/print/reconnect commands) hands back leftover content from before the clear. clear() should leave every oneof field at its default, so that a reused builder cannot quietly carry stale data into the next message.

Today clear() resets status and its presence bit, sets commandCase_ to 0 and nulls command_, but it leaves the nested oneof builders as they are. The doc comment calls them "hidden" because the case is 0. That only holds until someone calls getSettingsBuilder() or a sibling getter again. The lazily created field builder (settingsBuilder_ and the others) is probably reused whatever state it holds, so its old fields and unknown fields come back into the built message. I could drop the builders by nulling them, but clear() already calls statusBuilder_.clear() for status. Calling clear() on each non-null oneof builder follows that pattern and keeps any instance that is already attached. I'll do this for all seven builders and update the doc comment so it says they are cleared, not hidden.

For the test, I'll loop over every field of the real oneof through the descriptor, so any field added later is covered too. For each one I fill its builder with unknown fields, call clear(), get the builder again, and check that the built field equals the default from newBuilderForField(field).